The event-delivery and registry code in BDLiveExchange is harder to read than it should be. Local names don't say what they hold. A count of update entries is called a disc count. Every enumeration is named enum2. The bind and unbind routines go through a local alias of this, and unbind reassigns that alias partway through. A reader has to check each of these to confirm that nothing unusual is going on. I'd like the names to match their meaning and the indirection removed, with every behaviour left exactly as it is now, including error codes, the bound name and the order of notification.

Today the update lookup reads rcdb.vfs.update.count into a string. It parses that string into an int, and a NumberFormatException leaves the int at zero. It then walks rcdb.vfs.update.0.name upward, returning the first index whose name equals the requested update. The variables are called sDiscCount and discCount, but they hold the update count. I'm renaming them to sUpdateCount and updateCount. The parse, the fallback to zero and the i < count bound stay as they are, so a negative count still means no iterations.

The five fire methods all share one shape: fireRCDbError, fireUpdateStatus and the client-state, clip-ready and update-state ones. Each clones relays into a Hashtable, enumerates its elements, casts each one to Relay, skips nulls, and calls the matching raise method inside a try. The enumeration variable is called enum2 in every one of them, which reads like a leftover from dodging the enum keyword. I'll call it elements, since it walks table.elements(). Nothing else in those methods needs to move. Cloning before iterating still means a relay attached or removed during delivery doesn't affect the pass in progress. I'm deliberately not pulling the five loops into a shared helper. Each calls a different raise method with different arguments, and a helper would need some callback form that this code doesn't otherwise use. That would be more churn than a naming cleanup warrants.

bindToRegistry and unbindFromRegistry start with BDLiveExchange exchange = this and then reach every field and call through exchange. Both methods are synchronized instance methods, so the alias does nothing. In unbind, the later exchange = this assignment is also a no-op. I'll drop the local and use the fields and raiseRCDbError directly, and pass this to IxcRegistry.bind. The guard on bind stays the same: a non-null xletContext and not disposed. Unbind still checks only xletContext. The error mapping stays too. On bind, AlreadyBoundException maps to 18, NullPointerException to 21 and other exceptions to 20 with a stack trace. On unbind, NotBoundException maps to 17, NullPointerException to 19 and other exceptions to 20. A RemoteException from notifyDestroy still maps to 21. The name "net.zaldetra.Exchange" appears in the bind, the unbind and the notifyDestroy argument, and all three keep it unchanged.

In the relay teardown, the enumeration walks table.keys(), so I'll name it names. The existing code casts each key to String before calling table.get. Hashtable.get takes an Object, so that cast only asserts that the key is a String. Dropping it means a non-String key would no longer throw ClassCastException. The keys are the names relays were attached under, so this probably doesn't arise, but it's the one place where behaviour could differ at all. The order also stays: clone, clear the live table, then notify. A relay that calls back into notifyAttach or notifyDestroy during teardown still sees the emptied table.

The same kind of tidy-up is going into MessageManager and XmlProperties at the same time. In MessageManager, the PINGER constants become PingState, the static block becomes a plain initializer and the sense alias goes. In XmlProperties, the parser0 alias goes. Nothing in this file depends on those, and these renames are all local, so no other callers need to change.

This is a pure refactor, so tests should pin down the existing behaviour. The update lookup should return the first matching index, return -1 for an unparsable or negative count, and stop before the count. Each fire method should reach every attached relay once and skip delivery after dispose. Binding twice should report error 18. Unbinding should clear the relay table before any notifyDestroy call, and each relay should receive the bound name.